The home screens never show the promotional pop-up for the latest push message. The presenter for this feature exists, but no request for the latest push info is ever sent, and even if one came back with an image, nothing would show. Teachers and students opening the app should see the newest un-popped push message in its pop-up, with its picture, once per message. The picture should be ready before the pop-up opens. This matters because the pop-up is how campaigns such as reading festivals reach users on the home page, and today it is silently dead.

As the presenter stands, `getLatestPushInfo()` only builds a `GetLatestPushInfo` instance when none exists and never asks it to send anything, so no response ever arrives. When a message is picked from the unpopped list, the code checks `showType`, the 30-second window against `lastPopTime`, and an empty image URL, then stops without doing anything. The download-finished callback compares the URL with the current message's image and has an empty body. `lastPopTime` is never assigned, so the 30-second check can hardly ever block. On top of that, the home activities construct the presenter but never call `getLatestPushInfo()`.

I'll keep the once-only guard and have `getLatestPushInfo()` fire the request right after creating the instance, so the doc comment, which now says "creates the request only once", can say it sends the request only once. I won't move the request into the constructor. `HomeActivity`, `HomeToCActivity` and `StudentHomeActivity` each need to call `presenter.getLatestPushInfo()` right after constructing the presenter, so the trigger stays explicit.

For the image, the presenter is already registered with `ApplicationDownLoadManager` as a `DownLoadFileListener`, so I'll use that path rather than have the pop-up load the URL itself. In the constructor I'll take the `SDFileManager` from `WisDomApplication.getInstance()`. I'll build the target path from the local cache path plus `FileUtils.getUrlContrainFileName` of the image URL. If the file already exists, it pops at once. Otherwise it starts a download job with a `DownLoadFileBean` for that URL and path, and the download-finished callback pops when the URL matches the current message. A new private `popActive()` sets `lastPopTime` to now, puts `pushMessage` into a Bundle under "QQMessageBean", and opens `ActivePopupActivity`. Setting `lastPopTime` there gives the 30-second check for `showType == 0` real meaning, so I'll reword its comment.

On edge cases, completions for other URLs stay ignored because of the URL comparison. A message with an empty image URL still returns before any download. A cached file skips the network entirely. Marking the message as popped probably happens in `ActivePopupActivity`, and that needs a check, because nothing in the presenter removes it from the unpopped list. If several downloads finish for the same URL, the pop-up could open more than once; I'll keep that in mind but not guard against it now.

The test should run through `HomeActivity` with a stubbed server. The server answers `auth/getLatestPushInfo` with a message whose `imgUrl` points at a served png. The test waits for `DownLoadService` to be started and runs that service. Then it asserts that the next started activity is `ActivePopupActivity` and that its "QQMessageBean" extra has the right title. Finally it sets up that activity and asserts that `NotificationHistoryPreferences.getUnpopList` is empty, so the message pops only once.